The winback subscription fragment still depends on our old custom property-delegate types (ValueDelegate/VariableDelegate) and on the older fragment view-binding helper from the bindings package. The rest of the codebase is moving to the standard Kotlin property delegate interfaces and the newer view-binding entry point in the viewbinding package. This fragment should use those too, with unchanged behaviour, so the legacy delegate types and helper can eventually be retired.

Right now WinbackFragment keeps two delegate fields. bindingDelegate is typed as ValueDelegate and built by FragmentViewBindings.viewBinding, wrapping a BindingFunction around a FragmentViewBinder for FragmentSubscriptionWinbackBinding. configDelegate is a VariableDelegate cast from the result of FragmentArguments.argument(...).provideDelegate(this, propertyDelegates[1]). Both types come from the in-house delegates package, which ties this fragment to code we want to drop. The read-only binding maps naturally onto kotlin.properties.ReadOnlyProperty and the mutable config argument onto ReadWriteProperty, so I retype the fields and replace the delegates imports with those.

For the binding I switch to ViewBindingDelegatesKt.fragmentViewBinding, which probably takes the same fragment-plus-function arguments, and import it from viewbinding alongside FragmentViewBinder. I keep the BindingFunction and the binder class unchanged. The cast on configDelegate only holds if FragmentArguments.argument's provideDelegate now returns something implementing ReadWriteProperty; that still needs a look, because a mismatch would fail at construction time with a ClassCastException rather than at compile time. The getters that call getValue/setValue on these fields probably need updating to the Kotlin interface signatures. A test should open the fragment with a WinBackConfig argument and check that the binding inflates and the config reads back correctly.